The point-stock screen no longer builds against the current shared code. The list adapter, the generic page wrapper `PageData` and `SuccessCallback` have changed shape. This activity still uses the old forms: property-style access to the adapter, a raw `PageData`, and an explicit type argument on `SuccessCallback`. The screen needs to compile again with no change in what it does. Picking items must still drive the total and the select-all box. Ordering with nothing selected must still show a toast. Paging must stop at the last page. Stock edits must still apply only after the server confirms them.

Right now the activity talks to its adapter as if it exposed Java getters and setters. It assigns `mAdapter.onCheckedChangeListener = this` and reads `mAdapter.selectList`, `mAdapter.checkSkuList` and `mAdapter.dataCount`. It builds callbacks as `SuccessCallback<BaseResponse>(this) { ... }`, and it treats the page result as a raw `PageData`, both in the `is` check inside `isLoadEnd` and in the cast inside `onHttpSuccess`.

Each of these breaks for its own reason. The adapter probably now declares plain Kotlin functions (`setOnCheckedChangeListener`, `getSelectList`, `getCheckSkuList`, `getDataCount`). Kotlin only offers property syntax for Java accessors, so the old call sites no longer resolve. `LiveWatchActivity` has the same `dataCount` problem on its own adapter, which suggests the shared base adapter changed rather than just this one.

`PageData` now takes a type parameter for its `results`. Elsewhere that parameter is the list type, for example `PageData<MutableList<MemberRecord>>`, so a bare `PageData` no longer names a type. `SuccessCallback`'s type parameters have also changed. In `GoodsMaintainActivity` the old form carried two arguments, so spelling them out here is fragile. Letting the compiler infer them from the lambda matches what the other call sites now do.

For the page wrapper I use `PageData<*>` rather than a concrete argument. The `is` check in `isLoadEnd` cannot test a generic argument at runtime anyway, so the star projection is the only form that type-checks there. In `onHttpSuccess`, `results` here is a single `PointStock` object rather than a list, and it is cast to `PointStock` afterwards. A star projection keeps that cast honest and avoids an unchecked cast. I could instead add `@JvmField` or real properties to the adapter to keep the old syntax working. I'm not doing that, because the other screens are moving to the function calls and the adapter API should have one form.

Behaviour has to stay exactly as it is. An empty `getSelectList()` still shows the "请选择需要购买的商品" toast and sends no order. Select-all is still checked when the selected count equals `getDataCount()`, which includes the case where both are zero. `isLoadEnd` still returns false when there isn't exactly one response, or when the data is missing or not a `PageData`, and true once `totalPage <= mPage`. The stock edit still changes `goods_stock` and refreshes the row only inside the success callback. Any other callers of this adapter's accessors probably need the same update, and that still needs a look.

A test should pin down four things. Toggling items updates the total and the select-all state. Ordering with nothing selected makes no request. Paging stops at the last page and continues before it. The shop header fields fill in from a `PointStock` result.